The package list screen still gets its coroutine scope through a helper on DatabaseUtil, a name that has nothing to do with lifecycles, and it wires up window insets with InsetsListener even though it already reads InsetsApplier.viewMap. Other screens are moving to the standard androidx lifecycle scope accessor and to a single insets class. This screen should follow the same pattern so lifecycle and insets handling reads the same everywhere. Its behaviour must stay exactly as it is today.

Right now onCreate builds an InsetsListener with the byte code 2 and hands it to ViewInsetsHelper.setInsetsListener for the main view. A line later it reads InsetsApplier.viewMap, so two insets classes are in play for one job. When the RecyclerView is there, it takes a lifecycle scope from DatabaseUtil.getLifecycleScope(this) and launches a SuspendTask on the main dispatcher. Other screens in this sweep reach the same kind of scope through DatabaseUtil.scopeOf or DatabaseUtil.lifecycleScope. That is three names for one idea, all on a class named after databases, which is why this needs cleaning up.

I'll call androidx's LifecycleOwnerKt.getLifecycleScope(this) directly rather than rename the DatabaseUtil helper, since that is the accessor everyone knows. The result still goes into the same CoroutineScopeHolder variable. The launch keeps its arguments: mainDispatcher, null, the SuspendTask with byte 2, and flag 2. For insets I'll build an InsetsApplier with the same byte 2 and pass it to the same setInsetsListener call. With those two swaps, the DatabaseUtil and InsetsListener imports can go. Whether the DatabaseUtil helper has other callers, and can be deleted, still needs a look. One thing to check is that getLifecycleScope gives back a type CoroutineScopeHolder accepts. It should be the same scope the old helper returned, cancelled when the activity is destroyed.

Most of the other activities in this sweep also gain a public static int field, so this class gets one too. Its purpose is unclear, and nothing I'm changing here reads it.

A test should confirm three things. The list loads when the screen opens. The launched task is cancelled when the activity is destroyed. The main view's insets padding comes out as it did before.